Building the organ tree fails when an organ appears in the input before its parent organ. Instead of the child being attached on a later pass, tree building throws and aborts. Organs should be placed regardless of input order, with repeated passes continuing as long as each pass still places something.

Right now processCompOrgan walks the list and, for each organ with a non-null getPOrganId, looks up the parent node. The else-if branch only re-checks that the parent id is non-null, so when getNode returns nothing because the parent isn't stored yet, pNode.addChildNode dereferences null and buildTree dies. The retry branch that keeps an organ for later is never reached for a child with an unplaced parent. Separately, processComOrgan compares the leftover count with list.size() after the iterator has already removed the placed entries, so the two are almost always equal and any leftovers end the passes immediately.

I'll branch on pNode != null, so a missing parent sends the organ to the unused list, and I'll capture the list size before calling processCompOrgan. Then recursion stops only when everything is placed or a pass places nothing, which also guards against cycles or organs whose parent is absent entirely. Tests should cover children listed before parents, multi-level chains in reverse order, and an orphan whose parent never appears, which must terminate without throwing.